When this listener acts as a future-adapter resolver for the camera control, it hands the completer to an opaque static helper on the camera control. It is unclear what that helper does or what its return value means. Completion should plainly follow the camera control's session-config update, success or failure, and the returned debug tag should be readable.

Right now `attachCompleter` casts `target` to `Camera2CameraControlImpl` and passes it and the completer to the static `Camera2CameraControlImpl.g`, returning whatever that gives back. The name says nothing about the work or the returned tag. I also can't tell from here whether it really ties the completer to the session-config update. I need to confirm on the camera control that `updateSessionConfigAsync()` is reachable from this class and returns a `ListenableFuture`.

Rather than keep leaning on `g`, I'll call `updateSessionConfigAsync()` directly and hand its future to CameraX's `Futures.propagate` with the completer. That forwards a success value or a failure into the adapter without custom callback code. The method then returns a fixed descriptive string as the debug tag that `CallbackToFutureAdapter` expects. A test should check that the adapter future resolves with the session update's result, fails when the update fails, and that the tag is the readable string.